The comments screen loads Disqus over plain HTTP, both as the page's base URL and when it fetches the embed script. On devices or builds that block cleartext traffic, comments can fail to appear. Disqus should be loaded over HTTPS so comments display reliably.

In CommentsActivity the WebView calls loadDataWithBaseURL with a base of "http://" plus hostLabel(shortName) plus ".disqus.com/". The generated HTML also builds a script tag whose src is 'http://' plus jsString(hostLabel(shortname)) plus ".disqus.com/embed.js". Both are cleartext. When cleartext is refused, or the embed script is fetched insecurely, the comments never render. Changing only one of the two would leave a mismatch: the page origin and the script request would be on different schemes, and the HTTP half could still be blocked. So I switch both to https and leave hostLabel and jsString as they are.

There is probably no other place that builds a Disqus URL, but I still need to search the rest of the class and any network config for other http Disqus hosts. A test should check that the generated HTML references the embed script over https and that the base URL starts with https.